The gallery grid misbehaves in several ways. Turning video display off and then back on never brings the videos back. Changing the header style can crash when the shown list is still shorter than the old headers. After headers or items shift, the highlighted selection and the item opened on tap can be the wrong one. A media entry without a URI can also be treated as the selected photo by mistake. Toggling, restyling and tapping should always show the right items, keep the real selection highlighted, and open the item that was tapped.

The video flag's setter copies `differ.currentList`, drops VIDEO entries when cleared, submits the result, and recomputes the selection against the new list. When the flag is set again it only resubmits the same copy. The videos were already dropped, and the adapter has no record of the full media list, so it cannot put them back. I will keep the list passed to `setItems` in a field. When the flag is re-enabled, I remove every `GalleryMedia` entry and append that stored list. The headers stay at the front, and the media come back complete and in their original order.

The header replacement clears `subList(0, oldHeaderItems.size)` on a copy of `currentList`. `submitList` is asynchronous, so that list may not have caught up yet and can be shorter than the old header count. In that case `subList` throws. Rather than guessing at a partial splice, I take the simple path: rebuild from the stored media through `setItems`, set `showSimpleStyles`, and return. I still need to check that `this.items` already holds the new headers by then, or the rebuild will reuse the old ones. When the normal path runs, a change in header count shifts every media index, so `selectedPosition` must be recomputed with `indexOfPath` on the new list. Otherwise the wrong cell is highlighted.

Clicks probably read the position from `itemView.id`, which is set at full bind. A bind with only a payload calls `updateSelection` and leaves that id stale after items move. I will refresh the id there for `MediaViewHolder`. I will also set it from `bindingAdapterPosition` in an `onClick` override before passing the click on to the base handler. That way the id is correct at click time even when no rebind has happened.

`indexOfPath` matches on `item.uri == path.uri`. When both are null, that matches the first media item, so I require a non-null `item.uri`. Tests should cover: turning the flag off then on restores all videos in order; a header change while the list is still shorter than the old headers does not throw; the selected index is still correct after the header count changes; a tap after items shift reports the right position; and null URIs never match.